Operation classes build their request bodies inconsistently. This playlist query names its flag-taking overload `execute` and returns an `ApolloRequest`, while other operations use names like `parse`, `requestBody` or `wrapRequestBody`. Every operation should expose both request-body overloads under the `composeRequestBody` name and return the serialized body as a `ByteString`, so callers and the operation interface can treat all operations the same way.

In this query, `execute(autoPersist, cacheEnabled, scalarTypeAdapters)` and `composeRequestBody(scalarTypeAdapters)` both return an `ApolloRequest` built by `OperationRequests.compose`. The single-argument form always passes autoPersist off and the cache on. Some of the other operations use different method names, and some call `OperationRequests.create` or `OperationRequests.composeRequestBody` instead. Because of that, nothing can rely on a common contract, and the result is a request wrapper rather than the body bytes. I'll rename the three-argument method to a `composeRequestBody` overload, change both return types to okio's `ByteString`, and route both through `OperationRequestBodyComposer.compose`. That means importing `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `ByteString`. I'm not keeping `execute` as a delegating alias, because the goal is one shape across every operation.

The boolean meanings should pass through exactly as each operation orders them today. Here the order is autoPersist then cacheEnabled, and the single-argument form keeps its fixed false/true. The comment above it still mentions "execute", so it needs a look. The same rename has to be applied to the sibling operations and to whatever interface declares these methods. A test should pin two things. First, `composeRequestBody(adapters)` yields the same bytes as `composeRequestBody(false, true, adapters)`. Second, different flag values reach the composer unchanged.